When the user logs out or switches membership, a sync or API call that is already running can still write its data after the clear. Stale data from the old user or membership then reappears in the database. Only the sync times are protected today. Nothing fetched before a clear should be stored after it.

Right now, clearUserData and clearMembershipData increment syncTimeClears and then call clear. PerfectGymDb.sync compares that counter after fetching, and if a clear happened meanwhile it deletes the sync time it just saved. That protects the timestamp only. The entities saved inside fetchAndSave, and anything written by other calls, still land in the database after the clear. Patching every caller the same way does not scale. So I will give the db a clearForGood that clears under a lock, raises a clear count, and records per kind (or Any for everything) when that kind was last cleared. Every write path (saveAll, delete, clear) will go through a synchronized inTransaction that skips the write when the thread's start count says its call began before the last clear of those kinds.

Both extensions in this file switch to clearForGood, and the syncTimeClears dance in sync goes away. What still needs a look is how Clears.start gets set on the threads that make calls or handle their results, probably via a startedAt helper. Tests should pin down three things. A save begun before a full clear is dropped. A save begun before a membership clear is dropped only for the cleared kinds. A save begun after a clear is kept.